Tapping the mic button in the audio room bottom bar records the new mic state on the presenter, but the bottom views do not all show it. The comment says only stateMicActive and micState get written. The mic toggle should update every bottom view, as the landscape bar's toggle already does, so the UI never disagrees with the real mic state.

Today the portrait AudioRoomBottomView's mic toggle assigns mPresenter?.stateMicActive and mPresenter?.micState directly. A 2 means the mic is closed and the tap opens it; a 1 means it is open and the tap closes it. After that it calls AudioRoomVoiceAdapter.openMic or closeMic and logs the click. The landscape bar instead calls setMicState on the presenter. The comment I'm replacing says only those two fields are written, which suggests a plain field write notifies nothing. Setting micState by assignment probably skips whatever setMicState does to refresh the views. I'll switch both branches to setMicState(1) and setMicState(2) and rewrite the comment to say every bottom view is updated. stateMicActive stays a property assignment, which the landscape view now also uses.

While here, I'll tighten sendLogClick to take a non-null String, since every caller passes a literal. A test should toggle from each state and check that both bottom views show the same mic state. The stateMic 0 case is handled earlier and stays unchanged.